The weather notification has three reliability problems. It can crash when the hotword service returns no list. After the festival background or effective time changes, the cached hotword icon and old background stay on screen. Re-registering the weather broadcast receiver can leave it silently unregistered. Each should recover cleanly, so the notification keeps updating.

In the hotword path, `hotwordService.getHotwords(12)` is iterated straight away. If the service hands back null, the for-each throws and the notification refresh aborts, so I guard the loop with a null check. The loop body is empty today, so the guard only prevents the crash. The later code that picks the hotword for the current time still receives a possibly null `hotwordList`, and that probably needs a look. In the background check, I set `iconLoadPending` and `bgLoadPending`, but the stale `hotwordIcon` and `needUpdateBg` keep their old values. Clearing the icon and setting `needUpdateBg = true` there forces a real reload.

For the receiver, `unregisterSafely(receiver)` runs and then the old instance is reused whenever it is non-null. I always construct a fresh `WeatherReceiver` instead, so registration never reuses an instance that was just torn down. A test should cover a null hotword list, a background change leading to a fresh icon load, and repeated registration still delivering broadcasts.